After a playlist is expanded, AudioService is notified with the old, unexpanded playlist, so the service and the broadcast receivers disagree about what is playing. Separately, a playlist load that fails leaves no error status behind, which makes failures invisible. AudioService should receive the expanded playlist, and a failed load should report a loading error.

In the expansion path, once `expandedPlaylist` is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. The comment there admits it passes the playlist from before expansion, while `onPlaylistExpanded(expandedPlaylist)` and the save both use the new one. That is the mismatch. The fix is to hand `expandedPlaylist` to the service and drop the misleading comment. I don't want to swap the other calls over to the old playlist instead, because the expanded one is the one that gets kept.

In the load path, the code only acts when the loader neither was cancelled nor failed. A failure falls through silently with the status unchanged. I'll add an `else if` on `loader.hasFailed()` that sets ERROR_LOADING. A cancel stays without a new status, and a missing file still goes to NOT_FOUND through the catch. Tests should check that the service receives the expanded instance, that a failing loader ends in ERROR_LOADING, and that a cancelled load does not.